The invitation-code field in the invitation dialog accepts letters as well as digits, but the keyboard that opens for it shows only numbers. Users whose codes contain letters cannot type them easily. The field should bring up a text keyboard with letters and keep limiting input to ASCII digits and letters.

The invitation EditText gets its key listener from DigitsKeyListener.getInstance with a string of digits, lowercase letters and uppercase letters. That listener does the filtering we want. It also reports a number input type, and setKeyListener applies that type to the view. So although the accepted characters include letters, the soft keyboard opens in number mode. The listener has to be set after the input type so that filtering holds, which means whatever input type was set earlier gets overwritten.

To fix this I set the raw input type back to InputType.TYPE_CLASS_TEXT right after setKeyListener. setRawInputType changes only what the IME is told and leaves the key listener in place. I choose it over setInputType because setInputType would probably swap in a new key listener and drop the digit-and-letter filter. I also extend the comment to explain why the class is set again. A test should show the dialog and check that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.